The DNS client gets no TAP-GSLB command-version header for outgoing requests. Without it, the server cannot tell which GSLB command versions this device has applied, globally or for a given host. The device resource class should produce that header for a target URL from the versions the GSLB command handler stores: the global version and the version for the URL's host, joined with a comma, with 0 when a version is missing. The class also has to move from the old union cache API to the shared cache type that the other DNS classes now use.

DeviceResource keeps the TAP-GSLB key in two places, a header cache and SharedPreferences. Today the cache is typed as HeyUnionCache and is used through store(), loadOrGet and section(...).values(...). The sibling classes (DomainUnitLogic, ServerHostManager) are moving to common.Cache, which offers memoryCache(), withLoader and forKey(...).get(). DeviceInfo2 is also imported from the service package now. So I switch the field type, the imports and both call sites to the new API. The behaviour stays as it is: write only when the key changes, use an empty string when nothing is stored, and keep the lazy delegate so that nothing touches the cache during construction.

The new need is the command-version header. The GSLB command handler probably writes its versions into the same prefs, under gslb_cmd_ver_global and gslb_cmd_ver_host_<host>. I still need to check those key names against the handler, because a mismatch would quietly send "0,0" forever. I read both values with a default of 0 and return "global,host". Putting this in DeviceResource is better than putting it in each caller, because this class already owns the prefs.

To get the host, I parse the URL with java.net.URL. If the URL is malformed, for example a bare hostname with no scheme, parsing throws. In that case I fall back to using the input string itself as the host, so callers that pass a plain host still get a match. Tests should cover four cases: no stored versions gives "0,0"; a full URL picks up the host-specific version; a bare host string falls back correctly; and setting the same GSLB key twice does not rewrite prefs.